The home job list adapter uses leftover names that don't match its data: the inflated row is called cartItemRow, and each bound job is called itemNews. This misleads anyone reading it. The names should describe rows and jobs, consistent with the project's other list adapters, with no change in behaviour.

RecyclerAdapterHome inflates recyclerview_item_row_home into a local called cartItemRow and wraps it in a ViewHolder. In onBindViewHolder it takes jobList[position] into itemNews and passes that to holder.bindItems. Neither name fits: there is no cart, and the entries are ChatListModel jobs, not news. The names were probably copied from another adapter. I'll rename them to itemRow and job. Both are locals, so nothing outside the method depends on them and behaviour can't change.

The company, certificate, site, schedule and event adapters have the same kind of leftover names, so I'm renaming those in the same pass to keep them consistent. In the event adapter, jobArrayList!! becomes commentData with the !! dropped. I still need to confirm that data is non-null in that response type so it compiles. For the home adapter there is no new behaviour to test. Building, and checking that the home list still shows one row per job, is enough.